The break-notification screen in NotificationsBreakAddViewModel no longer compiles against the current shared models and repositories. Several of them have been reworked. NotifAddViewItem now takes a title rather than a description. UpdateBreak2DTO uses new field names for the break id, dates, offset, duration, alarms, name, repeat days and master. The profile time zone is now read through a getter on the repository. This screen has to be brought in line so the module builds again, and saving a break must still send the same data to the server as before.

Right now this view model builds its alarm rows by passing the formatted text as `description` to NotifAddViewItem. When it saves, it reads `profileRepository.profileDateTimeZone` as a property and fills UpdateBreak2DTO with the old names: eventId, startDate, endDate, interval, duration, alarmList, nameNew, patternNew and companionId. The shared types have moved on, and other callers are already being updated the same way. CalendarEventViewItemFactory and CreateBreakViewModel now use new names and getter calls such as `TimeHelper.getJodaTimeZone()`. So this file is simply stale.

This is a mechanical rename, so I keep every value the same and only change which parameter receives it. `it.eventId` goes to breakId. The formatted start date goes to dateBegin. The computed `breakDate` goes to dateEnd. The start's second-of-day goes to secondsSinceStart. The end-minus-start seconds go to durationSeconds. Alarms go to alarms, the name to breakName, the parsed `breakDays` pattern to daysIfBreakRepeats, and companionId to masterId. The order of the arguments matters less than matching each value to the right meaning: a wrong pairing of the two time fields would still compile but corrupt breaks on the server. I leave the durationSeconds arithmetic as it is, including the Long minus Int mix and the lack of any midnight handling. That is outside the scope of a rename. The time zone is now fetched through `getProfileDateTimeZone()`. I should probably check whether that getter has any cost or can return null.

A test should build a break with known start, end, alarms, name and days and check every field of the resulting UpdateBreak2DTO. That pins the mapping, especially secondsSinceStart and durationSeconds in the profile zone. It should also check that the alarm list items carry the expected title text and multiSelected flags.